The engine's listener registry still holds the old DownloadListener type. The download SDK layered on top expects to hear about each engine task through the downloader's DownloaderTaskListener callbacks: started, detected, received, paused, failed and completed, plus the loop's start, pause and stop. Those listeners need to read the task itself, meaning its id, tag, URL, save path, failed URL, bytes received, elapsed seconds, average speed, speed limit and whether the user paused it. Today a DownloadTask cannot be passed to them, so the SDK's own listeners never learn what the engine is doing.

DownloadTask already implements TaskInfo, Task, TaskHost, Saveable, Comparable and Runnable, and it keeps everything a downloader listener wants to read. That covers fileHash, tag, getSourceUrl, getTargetPath, getDownloadedLength, startTime, the progressTracker and the notifier status. What it lacks is the DownloaderTask shape those listeners take. Because the registry's relay will hand the DownloadTask straight to onTaskStartedSubloop and the other callbacks, I plan to make DownloadTask implement DownloaderTask itself. Wrapping each task in an adapter is the other choice, but it would mean building and matching wrappers on every event, and the task already holds every field.

Most of the new getters map directly onto existing ones. getId returns fileHash, getUrl returns getSourceUrl, getSavePath returns getTargetPath, and getReceivedLength returns getDownloadedLength. getFailedUrl returns the source URL only when isFailed() is true, and null otherwise. The timing values need care. Elapsed time should be zero when startTime has not been set, that is when it is zero or below. Once the task is complete and the tracker has a lastCompleteMillis, elapsed time should stop at that value. Otherwise it runs up to the current time. I read progressTracker into a local once so that a concurrent change cannot null it out between the check and the use. For average speed I divide by Math.max(1, elapsedMillis()), so an early or unstarted task divides by at least 1 instead of throwing. The engine has no per-task speed cap, so getSpeedLimit returns 0. isPausedByUser checks notifier.status against TaskStatus2.USERPAUSED.

Several other pieces change with this. ListenerRegistry's list becomes DownloaderTaskListener, and it gains the relay ResultCallback and the loop* methods. Started tasks probably need to carry the relay, and the task loop probably needs to call the loop methods; both still need a look. A Robolectric test should drive real engine tasks whose tag is a DownloadInfo ticket, then check that the SDK hub hears started, detected, received, paused and failed events under the right keys.